The view lookups in MultiImageSelectorActivity, and in several other activities, popups and custom views, still wrap findViewById results in explicit casts. Modern SDKs make these casts redundant, and lint warns about them. Strip the redundant casts across the codebase so the code is cleaner and warning-free, with no change in behaviour.

In MultiImageSelectorActivity's setup, btn_back and mSubmitButton are assigned from findViewById with explicit (ImageView) and (TextView) casts. With a compileSdk where findViewById is generic, returning T extends View, the cast is redundant. The compiler infers the type from the field it is assigned to. The same pattern appears in PhotoGalleryActivity, PublishPopupWindow's inflated layout and ViewHolder, VolunteerApplyActivity's dialog, and NumberPagerIndicator's onFinishInflate. I want one consistent sweep rather than fixing only the file lint flags first. PublishPopupWindow also has a doubled pair of parentheses around item.get("ItemImage"), which I can drop at the same time.

I keep a cast when the call's result is not assigned straight to a typed variable, because inference fails there. The (RelativeLayout) cast on inflater.inflate in PublishPopupWindow stays, since inflate is not generic. I probably need to confirm that compileSdk is 26 or higher so the generic signature exists. Behaviour is unchanged: a wrong id still fails at runtime with a ClassCastException at the assignment, as before. A successful compile and the existing UI behaviour are the real check, so no new test is needed.